The bean info for PropertiesChangedEvent casts every resource bundle lookup to String, even though the lookup already returns a String. These casts do nothing, clutter each descriptor block, and add to the redundant-cast warnings that the compiler and IDE report across the codebase, which buries the warnings that matter. I want the needless casts gone here, as part of the wider cleanup of redundant casts going on elsewhere, while the method and property descriptors, their short descriptions, and the handling of missing bundle keys stay exactly as they are.

Each method descriptor (setType, setItem, setRepositoryId, setItemDescriptorName, setOriginalItemDescriptorName, setProperties) and each property descriptor (originalItemDescriptorName, properties, type, item, itemDescriptorName, repositoryId) sets its short description from mResourceBundle.getString, and every call is wrapped in a (String) cast. The method blocks do this twice, once for the single parameter descriptor and once for the method descriptor. The property blocks do it once.

The cast is redundant because getString already returns String, assuming mResourceBundle is a java.util.ResourceBundle or something whose getString is declared the same way. I should confirm the field's declared type before touching anything. If it returned Object, dropping the cast would stop the file from compiling, so the compiler will catch a wrong assumption. The casts add noise to every block and trigger redundant-cast warnings. The same cleanup is going on in other classes, for example the cast on getPropertyDescriptor in GSAItemDescriptor, the typed iterator.next() in BatchCheckoutSQL, and the array clone() calls in RepositoryImpl. This file should follow that pattern.

The alternatives are suppressing the warning or pulling the lookup into a small helper that fetches a description by key. Suppression would leave the noise in place. A helper would change the structure of every try block. The order in each block matters: the comments note that a missing key makes getString throw MissingResourceException before the put into localMethodDescriptors or localPropertyDescriptors. The surrounding catch of Throwable then leaves that descriptor out of the result. Removing only the casts, one call at a time, keeps that order, the keys, and the exception path exactly as they are. That is also the smallest change to review.

On edge cases: a cast from String to String performs no check at runtime, so removing it cannot change which exceptions are thrown. A missing key still throws from getString itself, and the catch still skips that descriptor with its error message. A null return would pass through unchanged with or without the cast. Other details stay the same with these calls: the parameter type names handed to methodReferenceFor, the setExpert and setHidden flags, the comment about originalItemDescriptorName staying visible while its getter is hidden, and the error messages printed for property descriptors. The bundle key strings are copied character for character. A typo there would quietly drop a descriptor at runtime, so I need to check them rather than assume them.

The edits touch every spot in the file where I know this pattern occurs. The rest of the file, such as any bean descriptor or other method blocks, still needs a look for the same cast. The matching cleanups in the other classes are separate edits and do not depend on this one.

A test should pin down behaviour rather than syntax. Introspecting PropertiesChangedEvent should give the same set of method and property descriptors, each with the same short description text from the bundle. A bundle missing one key should still leave just that descriptor out while the rest are present. A clean compile with no redundant-cast warnings from this file confirms the cleanup itself.